Channel entries are represented by a type called ChannelInfo, and the code that handles channels is spread across files that each refer to it. The maintainers want one consistently named channel model, used the same way everywhere, so the code is easier to read and keep in sync.

PlaybackErrorListener keeps a ChannelInfo in its channel field, takes one in its constructor, and copies it to a local in onClick before switching on kind. It does not care about the name of the type. It only passes the channel along for retry or for going back to the channel list. So this file needs a type rename and nothing more. The constructor arity, the kind values 0 and 1, and the onClick behaviour stay exactly as they are.

The rename has to land everywhere at once, or the build breaks. PlaybackErrorHandler builds these listeners with its item. MainActionRunnable, FavoriteClickListener, ChannelOrderFunction, the M3U parser, ChannelTask and MultiViewPanel also hold or cast channels. The casts in ActivationRunnable and ChannelTask need the same care, because a missed cast still names the old type and breaks the build like any other reference. The local variable can keep the name channelInfo, since renaming it adds noise without any gain. For testing, a playback error dialog should still retry the same channel, and its negative button should still return to the channel list.